The TV events schedule shows only the list of match days. Choosing a day shows none of that day's games, so TV users cannot browse, open or subscribe to games from the schedule. The screen should show the chosen day's games next to the days, with today chosen first.

Right now ActivityEventScheduleBinding extends ViewDataBinding and exposes only vgLeft, the VerticalGridView of days. The layout probably needs a second grid, vg_right, for the chosen day's games. Without a field for it, EventsScheduleActivity has no typed handle to attach a games adapter to. I am adding a final vgRight next to vgLeft and passing it through the protected constructor. I am also changing the superclass to UnboundBinding, which is probably what lets the hand-written ActivityEventScheduleBindingImpl be built from findViewById of both ids and call setRootTag(root).

Every constructor caller has to pass the extra grid, and that is the Impl. The activity wires the days, games and subscription observers onto these two fields. Both fields are @NonNull, so the layout must really contain vg_right. A Robolectric test should check that the days adapter holds 31 items, that today is both selected and the chosen time, and that the right grid fills with that day's game.